The Compose-style code for the show-tickets button, and the similar feedback, alerts and toggle screens, refers to the Compose runtime through short, unclear names: the composer parameter, the composition local map, the restart scope, the applier check and its failure helper, and the changed-flags update. A reader cannot tell what any of these values is without chasing each name. I want these files to use the public Compose runtime types and functions, so the composition flow is readable and checked by the compiler. Behaviour must not change: the same group keys, node emission, theming, click handling and restart.

Today `ShowTicketsButton` takes a `v0.j_2` composer and starts a restart group with `composer.q(197009203)`, which returns a `v0.k`. It then emits an outer and an inner column. For each column it reads a key hash and a `q0_2` local map, builds a `D0.a_2` materializer from `b1.t_2.b`, and checks that the applier is a `v0.d_2`, calling `P7_2.c()` and throwing if it is not. It writes the key hash through `unnamed.m_2.b` and runs the materializer with `new K0_2<>(compose)`. Theme colours come through an `e1_2` local. Closing uses `u0_2.d` followed by `unnamed.v_2.c`. At the end, a `w0_2` scope from `compose.Z()` gets a restart lambda that casts to `v0.j_2` and adjusts the flags with `D7.a_2.g(changed | 1)`.

None of these names says what it is. The comments have to carry the meaning ("expected applier type", "stability state of vm"), and nothing ties them to the runtime concepts. I will type them as `Composer`, `CompositionLocalMap`, `ComposableLambda`, `Applier`, `ProvidableCompositionLocal` and `ScopeUpdateScope`. The failure helper becomes `ComposablesKt.invalidApplier()` and the flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. The key-hash write and both closing calls move onto `unnamed.v_2`, and the `D.u0_2` import gives way to that class. The composer box is obtained through `v0.K0_2.box(compose)` rather than the constructor. I still need to confirm that `box` exists with that shape, and that `unnamed.v_2` has both the four- and five-argument `c` overloads the two close calls need. The alternative of leaving the short names and writing more comments keeps the confusion and leaves type mismatches unchecked, so I prefer real types.

Some things must stay byte-for-byte the same: the group keys 197009203, -1323940314 and 2058660585, the parameter order, and the order of the closing calls. The comment says the inner column, its node and groups close before the outer column, mirroring the opens, and swapping anything there would unbalance the slot table. The restart lambda must still set bit 1 on `changed` and pass `defaults` unchanged, so the next pass is forced and does not resolve the default view model again.

One edge case needs a look. The applier is declared as `Applier`, so `applier instanceof androidx.compose.runtime.Applier` now only fails when the applier is null. The guard therefore no longer rejects a wrong applier type the way the comment describes, and I should decide whether the comment or the check needs adjusting. Within this file I am also changing the composite-key write only in its helper's name; the condition on `compose.O` and `mc.l_2.b(compose.f(), keyHash)` stays.

The same treatment has to go into the feedback `TicketScreensKt`, the alerts list and the toggle button. Those files use the same pattern, plus `State`, `MutableState`, the structural equality policy and `Composer.Companion.getEmpty()` for the remembered-value sentinel. Each one needs a compile check afterwards. In the alerts file `Composer` ends up imported twice, and in the toggle file the declared type of the `empty` local reads as a method call, so both need attention before they build.

A test should render `ShowTicketsButton` and check that the icon, label and 1 dp bar appear in the theme colour. It should check that tapping navigates through the view model and calls the two app config service methods. It should also force a recomposition to confirm the restart scope re-invokes the function with the updated flags without re-resolving the default view model. A run without errors also confirms that the groups stay balanced.